Each test class in the app's Robolectric suite carries its own private helpers for the same few jobs: finding the fragment in the main container, reading a TextView's text by id, and forcing a layout pass so a RecyclerView has its rows as children. The shell, orders, cart and catalogue tests each write these slightly differently, and some hide an idle wait inside them. The tests should share one set of these helpers so they read and behave the same everywhere, and so a fix to one fixes all. The tests must keep checking exactly what they check now.

In ShellTest there are two private helpers. The first, screen(), idles the looper for 300 ms and then returns whatever fragment sits in R.id.main_container of the shell's support fragment manager. The second, text(Object parent, int id), accepts either a View or a BaseActivity, looks up the id in it, casts the result to TextView and returns its text as a string. The guest-address test also measures and lays out the areas RecyclerView by hand, with a 1080-wide exact spec, before clicking a row. The catalogue Screens class has its own top(shell) and layout(view, height) that do the same work, and the orders and cart tests have their own versions too. I am moving these into AppHost so that every test calls one copy.

The shared versions take narrower arguments than ShellTest's. The fragment lookup takes the shell activity explicitly. The text reader takes only a View. ShellTest passes the activity itself in many places, so I will pass shell.getWindow().getDecorView() instead. That covers the drawer header views, the address bar and the membership fields, because findViewById on an activity probably searches the same decor view. The layout helper takes a view and a height. The orders test assigns its result to a RecyclerView, so it probably hands the view back typed. In ShellTest I only call it for its side effect, with a height of 2000, which matches the hand-written measure and layout it replaces.

The one behaviour to watch is the idle inside ShellTest's screen(). I am deliberately leaving it out of the shared lookup. The cart and orders tests call the lookup inside AppHost.waitFor predicates, where a fixed sleep on every poll would be wrong. So I have to find each place in ShellTest that relied on the hidden wait and put an explicit AppHost.idleFor(300) before the lookup. Those places are the logout check that expects HomeFragment, the category spinner selection that expects the Household list, the open() helper after a drawer entry is clicked, and the menu() helper after a toolbar item is clicked. If I miss one, that assertion could read the fragment that was there before the transaction ran. The waitFor on the balances stays as it is, and only its text lookup changes.

The alternative would be to keep the idle inside the shared lookup, or to add a second variant that idles. But that brings back the hidden timing that makes the helper unusable in polls, and it leaves two names for nearly the same thing. Explicit waits at the call sites in ShellTest cost a few extra lines and make the timing visible where it matters.

Other code has to change along with this. The private helpers in ShellTest go away, and the static imports of AppHost.screen and AppHost.text come in. Screens loses top and its own layout and calls AppHost.layout inside row(). The orders and cart tests switch to the shared helpers. CartTest's text(id) shortcut becomes text(screen(shell).getView(), id), and its top() becomes screen(shell). Any other test classes that still use the removed helpers still need a look.

No test gains a new assertion. What needs to hold is that every existing assertion still passes against the same values. That includes the balances, the membership days-left text and the Renew/Buy label, the address string, the fragment class reached from each drawer entry and menu item, the category argument of 3 for Household, and "Lake Town" after picking the second area row.